The bind-phone screen is a near copy of the find-password screen: same phone and code fields, same "get code" check through the phone-registered lookup, same error toasts and Activity bookkeeping. Every fix has to be made twice, and the two copies will drift apart. The screens really differ only in which lookup result lets the user continue (registered for recovery, unregistered for binding), the back control, the layout, and which screen opens next with which extras. The bind screen should reuse the find-password logic, with both behaving exactly as they do today.

Right now the find-password activity hardcodes everything that differs between the two screens. `initViews` casts `R.id.ib_backarrow` to `ImageButton` and listens on it. `onCreate` inflates `R.layout.activity_find_password`. The `next` branch builds an Intent to `ResetPassword` with "phone" and "auth" extras. In `onEventMainThread`, for column 37, row 0 stores `checkedPhone`, enables `nextButton` and focuses the code field. Row 1 parses `InfoBean` and toasts its `errDesc`, and anything else toasts `R.string.onerror`. The bind screen repeats all of this with the opposite rule: row 1 is the ready state. It also uses a different back id, a different layout, and a different target and extras.

I want the bind screen to become a subclass, so the base class has to take those four differences as inputs. The simplest way is protected fields with the find-password values as defaults (`readyRow`, `backId`, `layoutId`) plus one overridable method that builds the next Intent. I prefer fields over a set of abstract getters because the defaults leave find-password unchanged with no extra code. The subclass can set them in an instance initializer, which runs after the base field initializers and before `onCreate`. So `setContentView(layoutId)` and `findViewById(backId)` see the subclass values. The Intent does need a method, because it depends on the phone and code known only at click time.

Two mechanical details follow. First, `backId` is no longer a compile-time constant, so it can't be a `case` label. I handle it with an `if` that calls `finish()` before the `switch`. Since the back id never equals `R.id.getcode` or `R.id.next`, nothing falls through into those branches. Second, I drop the `ImageButton` cast and call `setOnClickListener` on the plain `View`. The bind layout's back control is an `ImageView`, so keeping the cast would probably crash that screen, and the unused import goes with it.

For the lookup result, I check `event.row == readyRow` first. Otherwise, if the row is 0 or 1, it is the "wrong registration state" answer, and I toast the server's `errDesc` the way both screens do for their non-ready row. Any other row gets the generic error. For find-password this is exactly the old mapping. For binding, row 0 now shows `errDesc`, which is probably what the old copy did in its row-0 case, but I'll confirm that before deleting it. The `checkedPhone` field stays private, since the subclass only needs `nextIntent` and the three fields. `onCreate` and `onDestroy` keep the `ActivityCollector` and EventBus handling, so the subclass inherits it.

Tests should cover both screens. On find-password, a column-37 row 0 enables Next, and Next launches `ResetPassword` with "phone" and "auth". On the bind screen, row 1 enables Next, and Next launches `AccountControllerSetPassword` with "BindPhoneNum" and "BindAuthNum". The non-ready row should show `errDesc` while Next stays disabled, and an unexpected row should show the generic error. Tapping each screen's own back control should finish the activity, and each screen should inflate its own layout.